The network server mishandles several things. A UDP host's reply is sent, but the send reports failure, and the UDP client ends up receiving each answer twice. A TCP server created without an idle timeout never notices that a client has closed its end, so dead connections pile up. Removing a keep-alive host's thread leaves the host in the keep-alive pool. The connection list can also be touched from several threads at once. The wanted behaviour is one answer per datagram, closed TCP clients dropped promptly, the pool emptied on removal, and a connection list that stays consistent across threads.

Start with `RemoteHost.SendData`. For a UDP host it sends the datagram through `_UDPServer.SendData`, which returns void, and then falls through to the TCP branch. A UDP host has no TCP socket, so the method ends up reporting false even though the datagram went out. The string overload probably reacts to that false by sending again, which would explain the duplicate "re:hello" a client sees. The fix I want is for the UDP server's `SendData` to return whether `send` ran: true after the packet is sent, false when there is no server socket or it throws. `RemoteHost` then returns that result directly. This keeps the decision at the point where the send actually happens. I would rather do that than make the string overload guess from the transport.

The read loop in the socket thread only calls `read` when `available()` is positive. That never blocks, which keeps the idle check reachable, but a peer's close is never seen: `available()` stays 0 and `read` is never called, so it never gets the chance to return -1. With an idle timeout of 0 nothing else ends the thread, so the connection stays forever and the loop spins. When nothing is buffered, I want a plain `read` bounded by the socket's own timeout. A `SocketTimeoutException` just means idle, and I swallow it. Afterwards I refresh `curr`, because the time spent waiting counts toward idleness and `curr` would otherwise be stale. With a timeout of 0 that read simply blocks until data arrives or the peer closes. I still need to confirm that the existing branch after `len > 0` ends the connection when `len` is -1, since the fix depends on it.

The pool removal problem is ordering. `Remove(SocketThread)` calls `t._Host.Close()` first and only then `this.Remove(t._Host)`. Close clears the address the pool lookup relies on, so the lookup misses and the keep-alive count never drops. Moving Close after the pool removal is the smallest fix. I considered making the lookup not depend on the address, but that would touch the pool's keying for no other gain.

`_Sockets` is a plain `ArrayList`. It is added to by the accepting thread, probably removed from by socket threads as they finish, and read by counting and shutdown. Most access is iteration and only changes on connect or disconnect, so `CopyOnWriteArrayList` fits well. Iterators never throw on concurrent modification, and I don't have to wrap every access in locks. I should check whether any code removes through an iterator, because copy-on-write iterators don't support that.

The tests should cover each fix. A TCP server with timeout 0 echoes "ping", then the client closes, and the server reports the host gone and `GetConnectionCount` falls to 0. A UDP client sending two datagrams gets exactly one answer for each. In the keep-alive test, the ack now arrives without a stray echo ahead of it. Finally, removing a thread that holds the pooled host brings `GetKeepAliveCount` to 0.